The general-list ads view holder is typed to a generic, shared-looking binding, AdBannerBinding, instead of a binding for its own row layout. Across the project, view holders should use bindings that clearly correspond to their item layouts, so each holder's row is obvious and decoupled from others.

AdsSectionGeneralViewHolder currently takes an AdBannerBinding in its constructor and passes binding.root to RecyclerView.ViewHolder. The name gives no sign of which row it belongs to, and it may be shared with unrelated screens. The same pattern appears in many other holders: CompatibilityPdpViewHolder on LabelBinding, HomeLoaderMoreViewHolder on ProgressItemBinding, NotifDateViewHolder on DateItemBinding. These are being moved to item-specific bindings such as ItemGeneralAdsSectionBinding. I am not renaming fields inside the holders or changing how they bind data, only which binding class they expect. Aliasing the import would hide the mismatch instead of fixing it.

The new binding class is generated from the layout, so the matching item layout has to exist. It must expose every view id that bindView reads, or compilation breaks. The adapter that inflates this holder also needs to inflate ItemGeneralAdsSectionBinding, and that still needs a look. A build plus a quick render of the ads row in the general list should confirm the views resolve and ads still load through AdMobAdLoader.